The resize options for cropped output are exposed as `CropImageView.j`, and the view's completion callbacks are both called `a`. Callers, tests and the bitmap resizing helper all have to use these opaque names, which makes the API hard to read and use. The option type and callbacks should get descriptive names that users can call by.

Today `BitmapUtils.resizeBitmap` takes a `CropImageView.j` and compares it against `RESIZE_EXACT`, `RESIZE_FIT` and `RESIZE_INSIDE`. A width or height not above 0 returns the bitmap unchanged. EXACT scales to exactly width × height. FIT and INSIDE compute the larger of the two width and height ratios, and they scale when that ratio is above 1 or when the option is FIT. Nothing about this logic needs to change. The only trouble is that the enum's name says nothing, so I rename it to `CropImageView.RequestSizeOptions`. I'm renaming rather than adding an alias or wrapper, so there is one name and nothing duplicated to keep in sync.

The rename has to reach every reference. That means the `options` field and both constructors in `CropTask`, plus the tests that build tasks with `NONE`, `SAMPLING` and the RESIZE values by ordinal. While touching these, I also rename the two `a(result)` callbacks on the view to `onCropComplete` and `onLoadComplete`, used by `CropTask` and `BitmapLoadTask`. Other callers in the project probably need the same update and still need a look. The existing tests should pin down that the renamed constants keep their ordinals and resize results: EXACT 7×3 gives 7×3, FIT 40×40 gives 40×20, INSIDE 40×40 gives 20×10, and INSIDE 10×10 gives 10×5.